The codebase logs through two classes in com.study.common.log, Logger and Logger2, and callers such as PrivacyActivity pick between them at random. We want every caller on the single Logger class. Then log output has one path, and Logger2 can eventually go away without breaking anything.

PrivacyActivity imports com.study.common.log.Logger2. Its wearEngine permission branch logs twice through Logger2.info with the tag: once before calling WearKitManager.checkApi, and once inside the onResult callback with the error code. Many other classes do the same, using Logger2.info, debug, d, w, e and error, while the rest of the app already uses Logger. I move every call site across together, so after the change no file still refers to Logger2.

For this file the work is the import and the two info calls. The tag, message text and control flow stay exactly as they are. Code 0 still leads to requestPermission(null), and any other code takes the else branch. Before the sweep I still need to check that Logger has a static info(String, String) and also every other method name the other callers use (debug, d, w, e, error). If any of them is missing, the build fails rather than misbehaving at runtime, so a successful compile is the main check. Beyond that, a quick manual pass should confirm the checkApi log lines still appear with the same tag.